The submit-order screen no longer builds against the updated shared order repository and request helper. The repository queries for Steam ownership and SKU counts have new names, and the loading option has a new parameter name. The view model needs to follow these APIs so the order flow compiles and keeps working as before.

In SubmitOrderViewModel, the pre-order query does three things. It starts Steam-ownership and SKU-count lookups in the background with async, and it directly awaits queryPreOrderSkuFromJava, which is the one response that must succeed. It calls repository.queryGameInSteamHasOwn and queryGameSkuCountData, and elsewhere in the view model loadingBar = withLoading is passed to a request helper. Those shared APIs have probably been renamed to the more general querySkuInSteamOwn, querySkuCountData and a withLoading parameter. Related code around this screen is being aligned with other renames too.

I am only renaming the call sites, with the same arguments (orderArea, allSkuIds) and the same concurrency. There is no wrapper or alias to keep, so behaviour stays the same. I still need to check that the renamed repository methods return the same types the deferred results are later read as. A test should confirm the pre-order load still succeeds when the Steam or count request fails, and that the loading flag is still honoured.